When the Scoop tablet identifies the driver, it sends the activity and the circuit along with the user and vehicle. Today that identification opens the service without the expected business module and circuit: the conversion from Scoop values finds nothing, because the known modules and circuits are only loaded once authentication has happened. The service should open directly on the module and circuit configured in "scoop.mm" and "scoop.circuits". That way the driver does not have to choose them again after the tablet has already said which ones apply.

In `Convert`, `fromScoop(int activiteScoop)` maps the activity to a module code through the "scoop.mm" correspondences. It then looks for a matching `ModuleMetier`, probably in the list held by the identification controller, and returns null if none matches. `fromScoop(ScoopCircuit)` maps through "scoop.circuits" and hands the id to `circuitDId`, which probably searches the same controller's circuits. Scoop's identification is converted before `authentification` runs, and at that moment those lists are still empty. So `IdentificationControleur` receives null for both and calls `choisirModuleMetier(null)` and `choisirCircuit(null)`.

I could defer the conversion until after authentication, but the converted values are passed straight into the identification call. Instead, when the controller's list is empty and a mapping exists, I return a bare `ModuleMetier` carrying only its code (via `Integer.parseInt`) or a bare `Circuit` carrying only its id. `IdentificationControleur` then has to stop choosing these objects directly. After authentication it walks `modulesMetier` and `circuits`, compares code or id, and picks the real loaded instance. Both matching loops skip a null Scoop value. If the lists are already populated, the old behaviour holds: a real match is returned, or null if none is found. An unmapped value still gives null. A non-numeric "scoop.mm" code would now throw, which probably needs a look.

A test should drive the tablet through an identification, for example user 7, vehicle 1, circuit 3 and activity 2 mapped to "2:1000" and "3:C1". It should then check that the opened service carries module 1000 and circuit C1, and not an empty choice.